The delete-confirmation dialog wiring in SquareDeleteClickListener is hard to read. Its buttons are called `dialogbutton` and `dialogbutton1`, which say nothing about which is "yes" and which is "no", and it has redundant casts. It should read as clearly as the matching code in DeleteClickListener, with no change in behaviour.

Right now SquareDeleteClickListener looks up `R.id.dial_yes` and `R.id.dial_no` into `dialogbutton` and `dialogbutton1`, each with an explicit `(Button)` cast. It attaches a ConfirmDeleteListener to the first and a dismiss-only listener to the second. From the names alone you can't tell which button confirms, so a reader has to match the ids by hand. I'm renaming them to `yesButton` and `noButton`. I'm also dropping the casts, because the generic `findViewById` already returns the target type. The same cleanup is going into DeleteClickListener, so the two listeners will read alike.

Behaviour must stay identical. The same ids map to the same listeners, and `setCanceledOnTouchOutside(false)` still leaves yes and no as the only way out. DeleteClickListener is also getting named constants in place of the literals passed to `requestWindowFeature` and `ColorDrawable`. This file's setup lines before the buttons still need a look for the same literals. A test should check that tapping yes runs the confirm-delete path and that tapping no only dismisses the dialog.